The basket quantity view reads its itemId attribute with a different idiom from the main FpQuantityView, which is moving to string-template form. Both views should read itemId the same way, so they stay easy to compare, without changing what either view stores.

Right now the basket view calls `getString(R.styleable.FpQuantityView_itemId).toString()` on a nullable String. Kotlin's nullable `toString()` turns a missing attribute into the text "null". The comment above the line says exactly that, and it says `setItemID` later replaces the value. FpQuantityView does the same thing, and it is being rewritten to `"${array.getString(...)}"` with a reworded comment. I want the basket view to match it. A template around a nullable value also writes "null", so the stored value is the same in both cases and the existing comment stays accurate.

I am deliberately not switching to `orEmpty()` or `?: ""`. That would change the stored value, and callers of `itemId` probably depend on it in ways I still need to check. That is a separate decision and should be made for both views together. A test should cover three cases. Inflating without the attribute gives "null". Inflating with the attribute gives the given value. Calling `setItemID` afterwards overrides it.